The deprecated `ConnectionManager` interface sits on a stack of local helper interfaces, not on the standard httpclient connection contracts. Code that expects a regular managed or routed client connection cannot accept one. It should present itself as a normal httpclient connection so it works with the library's own types.

Right now `ConnectionManager` extends four local interfaces: `HttpConnectionManagerCore`, `ConnectionStateHolder`, `ConnectionRouter` and `ConnectionShutdownHandler`. Its own methods, such as `connectHost`, sit on top of those. These parents appear to mirror what the cz.msebera httpclient package already defines. I want the interface to extend the library's `HttpClientConnection`, `ManagedHttpClientConnection`, `HttpRoutedConnection` and `ConnectionReleaseTrigger` instead. Then an implementation is usable wherever the library expects those types. I could keep the local interfaces and add adapters, but that means two parallel contracts to maintain.

Swapping the parents may change which methods implementors must provide. Every class implementing `ConnectionManager` needs checking against the library signatures. The old local interfaces probably become unused and can go. The same idea applies to `ConnectionBoundEntity`, which should take a plain `HttpEntity` in place of `DataSource4`. A test should check that a `ConnectionManager` implementation is an instance of each library interface and still releases and aborts correctly.